The KAd rewarded video adapter reports a close as soon as the user skips to the end, and that close is reported again when the page is dismissed. If `startLoad` throws, for example on a non-numeric unitId, no load result is ever sent. The mediation layer needs exactly one close per show and a definite failure when a load cannot start.

Right now `onVideoSkipToEnd` calls `mImpressionListener.onRewardedVideoAdClosed()`, and its comment says this is the same event `onPageDismiss` sends. Skipping to the end does not take the page off screen, though. The user can still be looking at the end card, so the mediation layer hears "closed" too early and then hears it a second time on dismiss. I'm emptying `onVideoSkipToEnd` and leaving the close to `onPageDismiss` alone, with the comment updated to say so. I'm not guarding the close with a flag, because the skip callback simply isn't a close.

In `startLoad`, `Long.parseLong(unitId)` or any other throw inside the request lands in `catch (Throwable ignore)` with an empty body, so the load just hangs. That catch should call `notifyATLoadFail("", String.valueOf(e.getMessage()))`. I use `String.valueOf` because the message can be null. The splash and interstitial adapters get the same catch fix so all three behave the same.

A test should check two things. A non-numeric unitId must produce exactly one load failure. A skip followed by a dismiss must produce exactly one close.